PursuitGame is full of explicit casts that do nothing. The colour lookup tables (SHADE_TABLE, FURNITURE_TABLE, WOOD_TABLE, WALL_TABLE, ACCENT_TABLE) wrap every entry in `(short) (...)`. A byte zone is cast to short before going into the zones array. The gear count is cast to byte before being handed to the racer. This clutter makes the tables hard to scan and suggests narrowing happens where it does not. I'd like these redundant casts gone so the code reads plainly. Behaviour, stored values and the compiled result should stay exactly the same.

Right now the short lookup tables near `segmentRight` list each small integer as `(short) (167)` and so on. Every value in them is between 70 and 215, well inside short range. In an array initializer, an int constant expression that fits the element type is narrowed implicitly, so those casts add nothing. I can write the tables as bare literals and the stored shorts are identical. I'll keep the existing order and row breaks so the per-index meaning, nine shades for most tables and eight for ACCENT_TABLE, stays easy to compare against the old layout.

In the piece-placement loop, `zone` is a byte from `findCellAt`, and it is written into `zones[piece]` with a `(short)` cast. Byte to short is a widening conversion, so the cast is noise, and it hides the fact that no information can be lost there. The `zone != -1` guard and the following `rig.locate` call keep their current meaning. Sign extension of negative bytes behaves the same with or without the explicit cast.

The two places that configure a racer cast `scene.getGearCount()` and `scene.getCarGearCount(type)` to byte before calling `setGearCountByte`. No other file is touched, so dropping the cast only compiles if the getter's return type already fits what the setter takes. Probably the getters return byte, or the setter accepts a wider type. Either way the value passed is unchanged as long as the gear count fits in a byte, and nothing is truncated that wasn't truncated before. I'll confirm the signatures when building rather than assume. If the setter took a byte and the getter returned int, the compiler would refuse, and I'd have to leave that cast in place.

I'm not going to touch the neighbouring `F3D` constant or the `wallY` data. They have no redundant casts, and rewriting them would only widen the change. There is no behaviour to test as such. The check that matters is that the class compiles cleanly, and that the table contents, the zone values stored for placed pieces, and the gear counts given to racers match what they were. A quick assertion over each table's length and entries, or simply comparing the compiled constant data, would pin that down.